When the shake service gets a second start request while it is already running, for example at boot, it registers the shake listener and screen on/off receiver again. The old ones never go away, so shakes get handled twice. Afterwards, stopping the service should leave nothing registered.

onStartCommand does all the setup. It builds MyPrefs, gets the system services, creates a new shake detector and receiver, and registers them. onDestroy unregisters only whatever myShakeDetector and screenOnOffReceiver point to at that moment. A second startService call overwrites those fields, so the listener and receiver from the first call stay registered with no reference left to remove them. I would rather not move setup into onCreate, because the existing comment says the point is to rebuild prefs, detector and receiver on every start. So at the top of onStartCommand I undo the previous call's registrations. A non-null myShakeDetector tells me a previous call ran.

That guard assumes screenOnOffReceiver is registered whenever myShakeDetector is set. That probably holds, but the later part of onStartCommand still needs a look to confirm it. onDestroy stays as it is, and only its comment should now say "the last onStartCommand". The test should start the service a second time and then destroy it. It should check that the sensor manager has no listeners and that no screen receiver stays registered.